The row holders pass raw integers to setVisibility: 0 to show a view and 8 to hide it. Readers need a comment beside each call to know what the number means, and a wrong literal would still compile without complaint. The course summary row, and the other row holders that do the same, should state their show/hide intent plainly. Visible behaviour must stay exactly as it is now.

In the course summary holder, bind first resets subtextTv and haveDoubtsTv to visible. It does this because a recycled holder may have hidden them for an open skill course. The skill-course branch later hides both lines. Each of these calls passes 0 or 8, with a comment explaining the number. I will switch them to View.VISIBLE and View.GONE. Those constants have the same values, so the row renders the same way. The framework's names are better than a local helper or my own constants, because any Android reader already knows them. The file does not import android.view.View yet, so I need to add that import.

The same literal pattern shows up in other holders: pricing details, personal mentor, selection, test discussion, rating, divider and the ASM title. Some of them already import View, because they use it as a type. Others need the import. I will not touch the non-visibility literals such as height -2 and 0, because they are a separate concern. The comments that explain 0 and 8 now repeat what the code says, and a later cleanup could drop them. Behaviour does not change, so any test should only confirm it. One case worth pinning down: after a holder is rebound from an open skill course to an ordinary course, both lines are visible again.